The error and summary code enums in the Transfer class spell out each numeric id as a hard-coded literal, even though the class already defines base constants for the two ranges and its documentation explains ids as a base plus a two-digit offset. The literals and the bases can drift apart without anyone noticing, and the documentation has to admit the mismatch. The ids should be derived from the existing bases so that the documented rule is what the code actually does. Every numeric value seen by callers must stay exactly as it is today.

Right now the summary enum lists AllSuccess through InvalidArgument as 10000 to 10004 and UnknownError as 10099. The error enum lists NoError through MismatchedCredentialFormat as 10100 to 10112 and UnknownError as 10199. The companion object of Transfer holds the base constants, and its comment says each id is a base plus a two-digit number. It also says outright that the enum ids are literals and are not computed from those constants. So the rule exists twice, once in the constants and once in the literal numbers, and only the comment links them.

The fix is to write each id as SummaryErrorCodeBaseID or ErrorCodeBaseID plus its offset, using 0 to 4 and 99 for the summary codes and 0 to 12 and 99 for the error codes. I could keep the literals and add a check that they match the bases, but that keeps the duplication and only catches drift afterwards. Computing from the base removes the duplication, and a change to a base then carries through by itself. I also drop the sentence in the companion comment that says the ids are literals, because it would no longer be true. The part about UnknownError using 99 in both ranges stays.

The main constraint is that the values stay the same. The comment's own example, FileNotFound 10103 = 10100 + 03, suggests ErrorCodeBaseID is 10100, and SummaryErrorCodeBaseID should be 10000. I still need to read the actual declarations to confirm both before relying on them. I also need to check that they are compile-time constants, probably const val, so the nested enums can use them in constructor arguments with no dependence on initialization order. If they were plain vals, referencing the outer companion from the enum entries would still work in Kotlin, but const makes the values fixed at compile time, which is better.

Nothing else in this file should need to change. The summary enum has its own companion object, which probably does lookups by id, and it keeps working because the numbers are identical. Callers outside that compare against raw numbers are unaffected for the same reason. Any Java interop relying on the id field sees no difference either.

A test should check every entry of both enums against the exact number it has today. For example, AllSuccess is 10000, InvalidArgument is 10004, summary UnknownError is 10099, NoError is 10100, MismatchedCredentialFormat is 10112 and error UnknownError is 10199. If one already exists, the test should also confirm that the lookup by id still returns the right entry for each of these values. It is also worth asserting that every id falls within base to base + 99 for its enum and that no two ids collide.